The embedded protobuf descriptor for the heart-rate switch notification service still declares the old "elrador" package. Other parts of it already reference "transconnect". The package must be "transconnect" everywhere so the descriptor agrees with the rest of the watch plugin model and resolves correctly.

The static initializer builds the file descriptor for notify_tc_heart_rate_switch.proto from serialized descriptorData. That data still names the package as com.transsion.elrador.watch.plugin.model. The input type of onHeartRateSwitchStateChange, TCCommonBoolean, is also qualified under elrador. The output type TCCommonResponse is already qualified under com.transsion.transconnect. Since tc_common.proto is a dependency, probably declaring its types under transconnect, the elrador reference for TCCommonBoolean probably fails to resolve when the descriptor is built. The mismatched package is also inconsistent on its own terms.

The fix is to rename elrador to transconnect in both spots. The catch is that each string fragment follows a length prefix: the package field (octal 022 followed by "-", i.e. 45) and the method's input-type field (022 followed by ">", i.e. 62). "transconnect" is five characters longer than "elrador". So those prefixes, and the enclosing service and method lengths (302\001 and 241\001), already match the transconnect lengths and stay as they are. A test should load the descriptor, check the package name, and check that the method's input and output types resolve. Sibling generated classes probably need the same rename and still need a look.